The queued-event drain in JalvilixSDK calls dispatch methods on the instance that no longer fit the renamed controller and listener API used across the SDK. Video, internal and data events must still reach listeners under the new names, so the SDK compiles and delivers events again.

Right now the drain loop picks one branch per event holder. A non-null videoEvent goes to dispatchVideoEvent, internalEvent goes to dispatchInternalEvent, and dataEvent goes to dispatchDataEvent, each with the extra bundle and, for data events, the message. The controller API is being renamed project-wide. JalvilixVideoApi already calls controller.handleSdkEvent for internal events, and the rest of the code moves off the old names, so these three calls have to point at notifyVideoEvent, handleSdkEvent and notifyDataEvent. I'm not adding compatibility shims under the old names, because that would leave two entry points doing the same thing.

The branch order and the arguments stay exactly as they are. Video is checked first, then internal, then data, so a holder with more than one field set still dispatches only once. I should confirm that the instance type declares these exact signatures, and that the internal event type it takes is now AdEventSource.InternalEvent. A test should queue one event of each kind and assert that each reaches the correct handler with its extra and message intact.